The shopping cart screen has several state bugs. The struck-through original price loses the TextView's other paint settings and renders badly. After the cart is reset, the selected total and selected count still show old values. Editing a quantity in the number dialog can miscalculate the selection total. When the cart comes back empty, old items and totals stay on screen. When the cart request fails, the pull-to-refresh indicators spin forever and the user is not told anything. The cart should always show totals and items that match reality, and failures should be visible.

The old-price strike-through assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags`. That throws away every flag already on the paint, probably including anti-aliasing, so the text renders jagged. I want to OR the strike-through flag into the existing flags instead. An `apply` block keeps it to one expression, and any earlier flags survive.

In the branch that loops over `goodsList.indices` and sets every `selectMap` entry to 0, nothing resets `totalMoney` or `goodsTotal`. The checkboxes therefore clear while the bottom bar keeps the old sum and count. Zeroing both there, before `notifyDataSetChanged`, keeps them consistent with the selection map. The quantity dialog has a subtler problem. `origin` is read after the validation block, and that block may already have set `goods.number = 1` in one of its paths. So `origin` can hold the clamped value rather than the quantity the user started from. The later total adjustment for a selected row, which reads `selectMap[position]`, then works from the wrong baseline. Capturing `origin` at the top of the click handler, before the `try`, fixes the baseline without reordering the validation. Since `origin` is now declared outside the `try`, I'll check that it is still in scope wherever it is used further down.

In the cart-list response, the else branch shows the recommendation area, but `goodsList` and `selectMap` keep their previous contents. It probably runs when the cart is empty. Clearing both, zeroing the totals and notifying `mAdapter` stops deleted or expired items from lingering. The error callback is currently empty. I'll call `refreshComplete()` on both `rv_shopping_cart` and `rv_tuijian`, since either list may have triggered the load, and show a short "加载失败" toast. I still need to check whether this fragment has another error path where the toast could appear twice. The `view!!` accesses can crash if the response arrives after the view is destroyed. That risk already exists elsewhere in this callback, so I am leaving it as is here.

Tests should check the following. The old price keeps anti-aliasing and is struck through. After the reset that zeroes `selectMap`, the total and count read zero. Editing a selected item from 3 to 5 changes the total by exactly two unit prices, including when validation clamps the input. An empty cart response clears the list and totals. A failed request stops both refresh indicators and shows the toast.